On the watch home screen, before the user has sent their first message, swiping right to left does not turn to the next page. The swipe that should bring up the constellation page is lost. That page is the second of the two home pages. The love page, which hosts an empty vertical pager, appears to eat the gesture. Users on the Chinese watch layout are therefore stuck on the first page. A horizontal swipe should reach the next page whatever state the vertical pager is in, and a test should guard this.

ViewPagerVertical fakes vertical paging by swapping the event's x and y before passing it to ViewPager. Its onTouchEvent calls swapXY(ev) and returns super's result directly, so the event stays swapped when the call returns. MotionEvent objects are shared along the dispatch chain. If the vertical pager is empty and declines the event, the parent, here the home ViewPager, probably gets that same object with x and y still exchanged. A leftward horizontal drag then looks like a vertical one, and the outer pager never pages. Before the first send the inner pager is empty, which explains why the bug only shows in that state.

The fix is to undo the swap after super.onTouchEvent returns and still return its result, so whoever gets the event next sees the original coordinates. I could instead copy the event with MotionEvent.obtain, but swapping back costs nothing and keeps the existing swapXY helper. I should probably check whether onInterceptTouchEvent in the same class leaves the event swapped the same way. That needs a look before I assume it is clean.

The test should reproduce the real path. It clears stored messages so nothing has been sent yet, logs in with a paired id, starts the wear service, and brings up HomeActivity on a zh-rCN 360x640 xxhdpi configuration. It checks that home_viewpager has two pages and that first_send_qualazo_iv is visible, which confirms the empty state. It then dispatches down, three moves, and up through the decor view, from x 950 to x 150 at constant y 300. After idling the main looper, the current item must be 1. The earlier test already ends with wear.destroy(), so its service doesn't leak into this one.